On the "my posts" screen, a row that is reused for a post without pictures still shows the before picture of the pictured post it last displayed. A tap on a row, or a choice from its menu sheet, made while the list is being refreshed can also act on the wrong post or open a screen for it. The same faults are probably present in the other post, follow and chat lists. Recycled rows should show only their own post's pictures. Taps that land while the list's data is changing should do nothing. Without this, users see stale images and can edit or delete a post they did not mean to.

The adapter behind the PostsActivity list probably loads imgBefore only when a post has pictures. It never clears the image otherwise, so a view holder that is rebound from a pictured post to a plain one keeps the old drawable. The click and menu listeners probably capture the post or position at bind time, or read a position that is stale once notifyDataSetChanged has run. A tap after that change therefore still acts on whatever the row held before. The sibling tests for the feed, an author's posts, the follow list and chats suggest the same pattern in those adapters, and they need the same fix.

For binding, I reset imgBefore, and probably its companion image, on every bind. Clearing it only in a recycle callback is not enough, because a rebind can happen without one, and the test forces exactly that case through rebind. For taps, I look up the holder's adapter position at click time and ignore the tap when it is NO_POSITION, which is what it reads after notifyDataSetChanged and before the next layout. Bind-time captures are exactly what goes wrong here, so I drop them. The menu sheet also needs care: the row is chosen when the sheet opens, so the choice should be checked again when it is made, or the sheet should be tied to the resolved position and dropped if the data changes.

The first test creates a plain post and a pictured post and waits until the pictured row's imgBefore has a drawable. It then rebinds that holder to the plain post's position and asserts the drawable is null. The second test opens the menu, calls notifyDataSetChanged, clicks the row, picks the first item in the sheet, and asserts that no activity was started. The shared helpers (Community.createPicturedPost, Community.row, rebind, chooseInSheet) are probably added or extended in the test support code.